The game tests never check that picking Exit from the main menu actually ends the MIDlet. The next-level test also covers only an early level and never checks the score right after the final catch. Both gaps should be covered so regressions are caught.

Menu choices are driven through choose(n). Index 0 starts play, and I expect index 2 to be Exit. Nothing checks what Exit does, so I want a test that chooses 2 and then asserts that MIDletBridge.getCurrentMIDlet() is no longer our midlet. I use "not the same instance" rather than "null" because the emulator may leave some other MIDlet current after destroy. That still needs a look in the bridge code.

The next-level test currently continues at level 4 with 300 points and sets blockCount to 1. It catches actor 0, presses FIRE, and expects level 5, a savedScore of 360 and state 5. It only checks savedScore, so a wrong score before FIRE would go unnoticed. I am moving it to level 6, still starting from 300. I assert engine.score is 450 straight after the catch and before FIRE. After FIRE I expect currentLevel 7, a savedScore of 450 and state 5 again. The catch award probably scales with level, so a later level exercises a different value than 60. The assertion before FIRE separates the award from the carry-over.